The conversations list adapter uses unclear local and field names. The shared clock formatter is called sdf3, the formatted time is held in timetemp, and the contact name in the search-highlight path is held in temp. These names hide what the values are and make the row-binding code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

ConversationsAdapter keeps a static SimpleDateFormat with the pattern "hh:mm aa", named sdf3. The comment above it warns that it must only be used from the UI thread. During binding, the formatted time of the conversation date goes into timetemp. That string is shown only when the date falls within 24*60*60*1000 ms of now. Older dates get a relative span from DateUtils instead. In the name-building path, when ConversationsListFragment.Search_text is non-empty, the buffer's contents are copied into temp. The buffer is then cleared and refilled through Utils.formatContactSearch.

This is a pure rename. I'll call the field timeFormat, the time string time, and the copied name name. The field is private, so no other file can refer to it. Still, every use inside this class must be renamed, not only the binding site. I also need to check that no existing local or parameter in those methods is already called time or name, so nothing is shadowed. The pattern, the threading comment, the 24-hour threshold and the search-highlight logic all stay the same. A test, if any, should only confirm that recent conversations still show clock time, older ones still show a relative span, and search highlighting of names still works.